The class that supplies MainViewModel to the main screen is written against opaque single-letter types (n_2, a_2, m, g0_2, rc.a_2, b_2, w_2), so nobody can tell what it depends on or check that it still works after a library upgrade. It should be expressed with the real AndroidX, Kotlin and Koin types and behave exactly as before: build MainViewModel for the given owner and pass the qualifier and parameters through unchanged. The splash screen's equivalent needs the same treatment.

Right now MainViewModelInitializer extends n_2, implements a_2, and holds an m owner, an rc.a_2 qualifier (stored in owner$delegate) and an a_2 parameters supplier. Its a() method returns a g0_2 by calling b_2.b with the owner, w_2.b(MainViewModel.class), the qualifier and the parameters. The shape is clearly a zero-argument lambda that resolves a view model through Koin, but the names are unclear. I map them onto the real types: Lambda with arity 0 and Function0, LifecycleOwner, Koin's Qualifier, ViewModel as the return type, Reflection.getOrCreateKotlinClass for the class, and LifecycleOwnerExtKt.getViewModel for the lookup. I keep the structure as it is rather than switching to a Kotlin by-viewModel delegate, because the goal is readable code with identical behaviour, not a redesign. Nulls from MainActivity for both qualifier and parameters still go straight through, as before.

Since the entry point becomes invoke() instead of a(), whatever consumes this object must treat it as a Function0; that probably holds already, but the call sites still need a look. SplashViewModelInitializer gets the same mapping, and the neighbouring AppUpdateHandler uses the same Lambda, Function1 and Unit vocabulary, while Application uses the same Function1 and Unit. A test should register a Koin module that provides MainViewModel, call invoke() with null qualifier and parameters, and confirm that a MainViewModel comes back.